The VideoUtils method that builds the default small-video recorder config is misspelled "defultConfig". Callers, including the camera-permission paths in the moments screen, have to repeat the typo. The method should be spelled correctly, and recording from the moments screen should keep working exactly as it does today.

The moments fragment starts the small-video recorder from two places, both under request code 100. One is onRequestPermissionsResult, once the camera permission is granted. The other is a callback inside a switch on requestCode further down. Both pass VideoUtils.getInstance().defultConfig() to MediaRecorderActivity.goSmallVideoRecorder, with TweetPublishActivity as the target. The name is just a typo. The method itself builds a fresh MediaRecorderConfig on each call, with a 6 s maximum, a 1.5 s minimum and 720 x 720 square video, and none of that needs to change.

I'll rename the method to defaultConfig. I won't keep a deprecated alias, because that would leave the misspelling in the API. Since this is a plain rename, every caller has to change at the same moment. That means both call sites here, and probably other screens that record video, which I still need to check by searching the whole project, or the build breaks. Behaviour stays the same, so there's little to unit test. A check that defaultConfig returns the expected durations and size would confirm the rename changed nothing.